In the wallet screen's bar chart refresh in MyWalletActivity, the code that reuses existing datasets casts `mChart.getData()` to `BarData` again and again. This is noisy and hard to read. The refresh should read cleanly and behave exactly as it does today.

When the chart already holds data with at least one dataset, the refresh takes the first two datasets. It casts them to `BarDataSet`, swaps in `values1` and `values2`, and tells both the data and the chart that things changed. Each access after the null check wraps `mChart.getData()` in a `(BarData)` cast. Since `mChart` is a bar chart, `getData()` probably already returns `BarData`. That makes those casts redundant, which I should confirm from the chart's declared type. I remove only the `(BarData)` casts. The `(BarDataSet)` casts stay, because `getDataSetByIndex` probably returns a more general interface type and `setValues` needs the concrete class.

Behaviour stays the same, including an existing edge case. The guard checks for more than zero datasets, yet the code reads index 1. With only one dataset, `set2` could be null, and I am not changing that here. The `else` branch that builds new sets labelled "奖励" stays as it is. To test, I compile the code and check that refreshing with existing data still updates both bar series.